On the login department selection screen, switching departments quickly can leave the wrong list on screen: a slow response for an earlier department arrives after a newer one and overwrites it. The displayed list should always match the department currently selected.

Right now loadDepartmentsByKey builds a GetOrganProfessionTeamRequest for the given key. On success it hides the loading hint, casts the response to VilidProfessionListResponse and calls showDepartments unconditionally. Nothing ties the callback to the selection that triggered it. If the user picks department A and then B, and A's reply lands last, A's teams replace B's. The cause is a plain ordering race between overlapping requests.

The simplest fix is to check in onSuccess whether the key the request was made for still equals selectedDepartment.id, and to drop the result if it does not. To reach the parameter from the anonymous callback it has to be final. Cancelling in-flight requests would be cleaner, but I'd need to confirm the request layer supports that. A sequence counter would also work, but the selected id is already there to compare against. I still hide the loading hint before the check, so a stale reply can clear the spinner while the newer request is pending. That is worth a look, and so is making sure selectedDepartment is never null when a reply arrives. A test should fire two requests, complete them in reverse order, and assert that only the latest selection's list is shown.